The AppConfig field that holds the server's base URL is named `statusText`. That name hides what it is. Readers at the web-view print page, the multipart and form posts, and login and init cannot tell this is the endpoint root. Rename it so its purpose is obvious everywhere it is read or set.

Today `AppConfig.statusText` is set from `ServiceUtils.getServiceUrl()` in `ApiClient.init` and in `LoginActivity.onCreate`. Every request target is built from it plus a slash and `ServiceUtils.getHostServiceUrl()`, in `ApiClient` and in `HttpService.postMultipart`. `FlowDetailShowFragment` formats it into the print page URL with the flow id. Nothing about "status text" matches that use, so the name is simply misleading. Renaming it to `serviceUrl` matches the getter it is filled from. This is a pure rename, with no change in behaviour.

Because it is a public static field, every reader and writer must move together. That covers the comments describing the wire format and URL building, and the tests: ApiClientTest sets it in setup and points it at an unreachable address, and FlowDetailTest asserts the loaded print URL. I should search the project for any other `statusText` use before finishing. I leave the known double-slash case alone, where a base URL ends in "/", because the rename should not change behaviour. The existing tests should keep passing unchanged apart from the name, which pins the URL format.